The older nearby tab lists every member in the user's province and city, including members of the user's own sex. The home list and search show only members of the other sex, and the nearby tab should do the same for a consistent experience.

Today `loadData` in `NearbyPresenterImpl` builds a `Nearby` request with `pageNum` 1 and, when a position with a city code is known, the province and city. It never sets `sex`, so the server probably returns everyone nearby, and a man sees other men too. I want to follow the home list and search rather than compute the opposite sex on the client, so the presenter sends `sex` the same way those lists do.

The logged-in member's `sex` is a string on `LoginUserInfo.getLogonInfo()`. For a visitor, or when the logon info or its sex is null, I fall back to `LoginUserInfo.getVisitSex()`. `Integer.parseInt` would throw on a malformed value, so that edge still needs a look. The test should log in a man in city 9501 alongside a woman and another man in that city, then assert the tab lists only the woman.